The event list screen has two faults. It can crash when building the event filter dialog before any event names have been loaded. After events are loaded or refreshed, the list does not return to the top. Opening the filter should work even with no data, and new results should begin at the first item.

Two separate spots in EventListFragment need attention. First, the code that builds the dialog entries calls eventNames.size() directly. When eventNames has not been set yet, probably because the names request has not returned, that call throws a NullPointerException. The surrounding try may catch it, but that depends on what it catches, so I'll add a null check ahead of the size check. The empty path then runs just as it does for an empty list, and I won't change the else behaviour. Second, after the adapter is given new events and refreshed, reportRecycler.scrollTo(0, 0) is called. A RecyclerView does not support scrollTo; it does nothing or logs a warning, so the list stays wherever it was scrolled.

For the scroll, scrollToPosition(0) is the right call, and I prefer it over smoothScrollToPosition because a jump suits a fresh data set. It also works even though the view is made visible just afterwards, since the layout manager applies the pending position at the next layout. Tests should cover three things: opening the filter dialog when eventNames is null does not crash and behaves like an empty list, it still lists names when they exist, and reloading after scrolling down shows item 0 at the top.